The default creation-extras lambda in the login code refers to the lifecycle types by unclear short names (j0_2, g_2, C()). That makes it hard to see what it does or to check it against the AndroidX API. It should use the real lifecycle names, the same as the other creation-extras providers that are being brought into line, and it must keep its current behaviour.

Today, invoke() resolves the owner through o0_2.a(this.lazy) and types it as j0_2. If that owner is a g_2, it calls C() to get the CreationExtras. If the owner is not a g_2, or C() returns null, it returns CreationExtras.Empty.INSTANCE, so the result is never null. Those names are the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras() of androidx.lifecycle. The same rename is underway in SeriesListFragment and several other CreationExtrasProvider-style classes, so this file has to follow.

I'm only renaming types and the method. The instanceof check, the cast, the null check and the Empty fallback stay as they are. This class already uses CreationExtras by name, so only the import, the owner types and the method call change. o0_2 stays as it is for now. The existing comment still says g_2 and needs a look too. A test should confirm three cases: an owner that is not a factory gets Empty.INSTANCE, a factory returning null gets Empty.INSTANCE, and a factory's non-null extras are passed through unchanged.